RouteLambda is hard to read because it refers to the Compose runtime and Kotlin standard types through short, unclear names such as i7.e_2, h0.i0_2, h0.r_2.v, x0.l_2 and v6.y_2.a. Reviewers cannot tell at a glance which value is a composer, a modifier, a callback or a content lambda. That makes the per-kind casts in invoke easy to get wrong. I want this class, and the sibling lambda classes that share the problem, to use the real Compose and Kotlin names in code and comments, with exactly the same runtime behaviour.

RouteLambda is a two-argument callable that serves seven composable calls. kind selects the body, and the untyped fields label, code and extra are cast differently in each case. Today some of those casts name a type I can't read. The callable interface is i7.e_2, the composer is h0.i0_2 and modifiers are x0.l_2. Callbacks are i7.a_2 and i7.c_2, and content lambdas are r0.e_2. Flags go through h0.r_2.v, and the return value is v6.y_2.a. The logic is simple, but checking any branch means translating names in my head first.

From how the values are used, the meanings are clear enough to rename them. The interface with an invoke of two arguments is Function2. The zero-argument and one-argument callbacks passed to renderButton and showRow are Function0 and Function1. The p1 argument cast in every branch is the Composer. The flag helper wrapped around changed is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. The other classes in this group, SectionLambda, NetModeScreenContent and MainScreenContent2, receive the same treatment: MutableState, CompositionLocalMap, CoroutineScope, Function1 and Modifier. I want the names consistent across all of them.

I'm doing only a rename and leaving the structure alone. The code itself suggests splitting RouteLambda into seven typed classes, since the class comment admits the slots' meaning depends on kind. That split would change constructors and every creation site, which is much riskier. The goal here is readability with identical behaviour, so the casts, the switch and the constructor order (label, code, extra, changed, kind) all stay the same. I also leave r2.l_2.e and z.n0_2.a untouched. Their identities are unclear, and I won't guess at them; they probably deserve a separate look. Comments that mention the old helper name are rewritten to mention updateChangedFlags. The default-branch note about expecting a Modifier, an Alignment and a ComposableLambda is rewritten too.

The subtle part is the flag handling, which must survive exactly. For kinds 0 and 2 through the default, the low bit is ORed into changed before the helper call, so changed 8 becomes 9 going in. Kind 1 is the exception: the helper runs on the raw changed, and the low bit is set on the result. Kind 1 also passes code and extra to other.f without casts, so whatever the creator stored still reaches it. Any kind outside 0 to 5 falls into the default branch, which casts to Modifier, Alignment and ComposableLambda. A rename must not quietly "fix" that or reorder anything.

Outside this file, every creator of RouteLambda and the other lambda classes has to compile against the new interface and parameter types. That is probably true wherever i7.e_2 and friends were already aliases of the same classes, but I still need to check the call sites. In SectionLambda, a local typed x0.i_2 is now assigned Modifier.Companion. That needs checking too, so the declared type and the value agree.

A test should drive RouteLambda through each kind with a fake or recording Composer and check four things. Each kind should call the expected target with the casted fields in the right order. Kinds 0 and 2 through the default should pass updateChangedFlags(changed | 1). Kind 1 should pass updateChangedFlags(changed) | 1, with code and extra forwarded uncast. invoke should return Unit.INSTANCE. A case with a wrongly typed slot should still throw ClassCastException, which confirms the casts did not get looser.